The parameter null checks, such as the one on the algorithm argument in the PitchDetectorHolder constructor, call an unclear helper named g5.o_2.l. A reader cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime null-check call so the code reads clearly and stays consistent across the project.

The PitchDetectorHolder constructor checks its algorithm argument with g5.o_2.l(algorithm, "algorithm"). Then it switches on algorithm.ordinal() to choose a Yin, FastYin, McLeodPitchMethod or other detector. The name g5.o_2.l says nothing about its purpose. The call form, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. So I will call that directly and import kotlin.jvm.internal.Intrinsics. I will not drop the check or write a hand-rolled null test, because the same helper appears in many other classes, and one convention everywhere is the point.

I keep the message argument "algorithm" exactly as it is, so any failure still names the same parameter. The ordinal-based selection stays untouched. The same replacement goes into the recorders, SoundPlayer, PitchConfig, the listeners and other sibling files, and each one gets the import. Where g5.o_2.d compares values, it becomes Intrinsics.areEqual. Where g7.h_2.a is returned, it becomes Unit.INSTANCE. A test should confirm that passing a null algorithm still throws and that each ordinal still builds the same detector type.